When the DHCP server data fails to load, the failure is passed to dhcpLiveData through an unclear helper, `a.s`, imported from `androidx.profileinstaller`. The error should go into the LiveData as an ordinary failed Result, so observers see it plainly and the view model no longer depends on that library-internal helper.

On error, `getDhcpServerData` shows the loading-failure dialog and then calls `a.s(it, dhcpLiveData)`. That `a` comes from `androidx.profileinstaller`, a package that has nothing to do with result handling. The success branch sets `dhcpLiveData.value = Result.success(...)`, so the failure branch probably means to set the matching `Result.failure`. Nobody reading the code can confirm that from the name, and depending on a library's internal class is fragile. I'll set `dhcpLiveData.value = Result.failure(it)` directly and drop the import. The same pattern runs through the other view models: they call `a.u(it, callback)` for callbacks and `a.s` for LiveData. Those get the same direct form, `callback(Result.failure(...))` or a value assignment, so the project keeps one readable style.

Edge cases: the subscriber is set to observe on `AndroidSchedulers`, so assigning `.value` should happen on the main thread, though that still needs a look. The dialog call stays before the assignment. A test should feed an error into the request and check that dhcpLiveData then holds a failed Result carrying that same throwable. It should also check that success still delivers the data.